The settings code uses misleading names. The "More Apps" action is called `checkNetworkStatus`, even though it opens the developer's store page. The Gmail-installed flag is called `badge`. The fragment has throwaway names such as `abc` and `settingFunctions1`. A reader has to rely on comments to learn what each one does. Rename them so the names say what the code does. Behaviour must not change.

`checkNetworkStatus` reads the active network info and then opens a market: search for the developer. When no store app handles that, it falls back to the web developer page. Its KDoc even starts with "Despite the name". In the feedback path, the local `badge` starts true and turns false when looking up the Gmail package throws `NameNotFoundException`. It then decides whether the email intent is built. I'll rename the method to `openDeveloperPage`, rename the flag to `gmailInstalled`, and cut the KDoc's apology. I'm renaming instead of adding a wrapper, because the old name would still mislead anyone who calls it.

In `SettingsFragment`, the click handler at position 4 has to call the new name. Its comment also needs to drop the old method name. `abc` serves only as a temporary before being assigned to the lateinit field, so I'll assign directly. `settingFunctions1` becomes `subtitleFunctions`, since it only fills row subtitles. Other callers of `checkNetworkStatus` probably don't exist, but I'll search to be sure. The row order and the click behaviour stay the same.